The not-enough-energy dialog on the live prop screen is wired to view-model state and dialog parameters that don't line up with what the view model and the dialog actually provide. It should read the user's energy from the account state the screen already tracks, list the energy packs the view model loads, and show the needed-energy message.

Right now collectNotEnoughEnergy reads the energy from viewModel.userProfileState and the dialog items from viewModel.shopItems. The view model's real sources look like userAccount and energyList: getEnergyData fills energyList with items mapped through toEnergyUiModel, and the neighbouring top-navigation code is being moved to userAccount for its notices check. I'll read energy from viewModel.userAccount.value and pass viewModel.energyList.value to setShopItems, so the dialog shows the list that getEnergyData actually loads. The named argument buyEnergy in setMessage probably doesn't match the dialog's parameter name, so I'll pass the energy_to_lp_label resource positionally instead of guessing the name.

The early exits stay as they are: no dialog when the account has no energy or getCurrentLevel returns null. Related work has to land together. activeDialog must exist on the fragment, and the profile fetch must emit into _userProfile, which probably backs userAccount, so that state is set before this runs. A test should check that the dialog gets the loaded energy list and that nothing is shown when energy or the level is missing.